The home page tests miss two things a user can run into. On the icon-making screen reached from a picked photo, nothing checks that the save button actually sits inside the window; if it is pushed off screen, the user cannot save. When the camera hands back an empty photo file, nothing checks that the user is told the image could not be handled and can simply try again. Both should be pinned down. The tapping, pausing and waiting helpers are also duplicated across test classes and should be shared by all of them.

Today the icon flow test picks a photo for the first template, receives the result and gets to MadeIconActivity. It then checks the template id passed in the "content" extra and, after a pause, that the sticker view holds one sticker. It never asks where the save button, ivApply, ends up. I want a check right after the activity opens: take its location in the window and require that its top plus its height is no more than the decor view's height. That catches a layout where the button is pushed past the bottom edge. It does not check the sides or whether the button is covered, but falling off the bottom is the likely failure on a short screen.

The wallpaper camera test only covers the good path: tap the first template, choose the camera mark in the popup, then write a blue photo to the EXTRA_OUTPUT uri. A real camera can return RESULT_OK and leave the file empty. So I want the test to open that uri's output stream and close it without writing anything, deliver RESULT_OK with null data, and expect the toast to read the image_handle_fail string. After that the user retries, and the test goes on with the blue photo. That shows the failure leaves the page usable. Whether the app already shows this toast, or needs work to decode the empty file cleanly, is something I still have to check in the home page code.

Retrying means running the template-tap, camera-choice and action check a second time, so I am pulling those steps into a private takePhoto(page) helper that returns the camera's IntentForResult. Here a second tap can fail. The app guards clicks with FastClickUtil, and the present tap in this class calls the adapter's item listener without moving the clock on. Two taps close together in one test would probably be dropped as a fast click. The fix belongs in the helper, not in each test. Before clicking, the shared tap advances ShadowSystemClock by a second, so every tap counts as a new one.

That is also why tap, later and waitFor move out of this class into AppTestBase as protected helpers. The drawing tests have their own tapItem and a view tap that advance the clock, and the mine tests have a private toast reader. Keeping several copies that each handle the fast-click guard in their own way invites exactly this bug. The base class gets tap for a plain view and tap for a BaseQuickAdapter list position, both advancing the clock, plus later, waitFor and toast, which reads the message view of utilcode's toasts. Here I use toast() for the failure message.

Once the helpers move, this class no longer needs its imports of Looper, BaseQuickAdapter, Duration, List and BooleanSupplier, so they go. The other test classes switch to the shared names: DrawingTest's tapItem calls become tap, and MineTest drops its own toast reader. MineTest also gets a matching empty-camera case for the avatar, expecting crop_err_tip. For the toast assertion in this class, I need to confirm that the toast is already up when the assertion runs, since nothing idles the looper between the result and the check.

The tests should fix these points. The save button's bottom edge is no lower than the window's height. An empty camera file gives exactly the image_handle_fail text. A second template tap in the same test starts a fresh camera request with the image-capture action. The blue photo then still flows through as before.